Premium users who have never picked a language should get their device's language and region by default, but they don't. For example, a Vietnamese (Vietnam) phone does not get the Vietnamese strings. The stored default uses an underscore between language and region, while the code that applies the saved language only understands a hyphen. Non-premium users have the same mismatch with their "en_US" default. The default should use the form the rest of the code expects.

Right now getSavedLanguage falls back to the device language plus "_" plus the country for premium users, and to "en_US" for everyone else. The default branch in the applying code splits on "-" only. A value like "vi_VN" is therefore never split and becomes a single language tag. The device locale default then fails to produce the Vietnamese resources it should select. The existing comments describe this behaviour instead of fixing it. The fix is simply to build the default with "-" and to make the non-premium fallback "en-US". Then the split yields a language and a region, as it already does for explicit codes such as "pt-BR". I prefer this to teaching the applying code to also split on "_". One format keeps saved values and the language list consistent. A device locale with no country still yields just the language, which needs no split.

The language picker matches on display names. A saved default with a region still matches no code in the list, so the selected index still falls back to 0. I'll only update that comment, not the behaviour. Other callers or tests that compare against "en_US" need updating; the setup activity test asserting the saved language is one of them. A new test should set a vi-VN device locale, make the user premium with nothing saved, and check that the Vietnamese "automatic" string comes back. It should reset the premium state afterwards.